On the login screen, tapping the Google sign-in button does nothing when the device already holds a cached Google account. Users who signed in before, or who want to switch accounts, get stuck. The button should always start Google sign-in and show that it is working.

In setup I store GoogleSignIn.getLastSignedInAccount(this) in signedInAccount. The Google button's click handler, once it confirms there is an internet connection, only launches signInLauncher with googleSignInClient.signInIntent when signedInAccount is null. Any cached account makes the branch fall through silently: no sign-in flow, no progress, no toast. The existing comment even records this as a known trap. I could drop the null check, but that would change the first-time path too. Instead I'm adding an else branch. When an account is cached, it calls disableButtons() and showGoogleProgress() and then launches the same sign-in intent, which prevents double taps and gives feedback. I'll update the comment to match.

I should probably check whether the null branch also disables the buttons and shows progress, so the two paths behave the same. The result handler re-enabling the buttons on cancel or failure also needs a look. A test should cover a cached account plus a connection, and confirm that a tap launches the sign-in intent and shows progress. The no-internet toast should stay unchanged.